Screens that open a task's basic-info view hand their task and sub-task ids to the view model, and those ids can be absent, for example when they are read from an intent or a nullable bean field. Today the view model's methods for listing claimable forces, claiming, cancelling and starting a task accept only non-null strings. Callers must force-unwrap, or the call fails with a null-parameter error before any request is made. These methods should accept possibly-missing ids, matching the other task view models, and let the request go out.

In TaskBasicsInfoModel, getClaimableForces, claimTask, cancelTask and startTask each declare their ids as non-null String. Each logs the params with LogUtils.warn, creates a fresh MutableLiveData, and passes the ids with the token from SharedPrefsUtils to the matching api call. The ids probably come from nullable sources on the calling side, such as intent extras or bean fields. A Kotlin caller then needs `!!`. For a Java caller, Kotlin's generated null-parameter check on these public functions throws before the log line runs. The model itself does nothing with the ids except log and forward them, so a non-null contract here only adds a failure point.

I will widen the parameter types to String? and leave the bodies as they are. String templates print "null" happily. I prefer this to defaulting to an empty string or returning early, because that would hide the missing id and change what reaches the server. The other task models (action feedback, execute info, push-task info, DAOs) get the same widening so the contract is consistent. The api declarations for getReceivableForcesTypes, receiveTask, cancelTask and startTask probably also need nullable parameters for this to compile. I still need to check how each parameter is annotated. A null query or field is usually dropped, but a null path parameter would fail.

A test should call each method with null ids. It should confirm that no exception is thrown, that a LiveData is returned, and that the api receives null in the expected argument position. For claimTask that order is task, forces type, then task person.